The dialog click listener that handles fundraiser tagging, feed untag and remove, hard delete and cancel delete, guide product and guide deletion, sign-in help, product sticker removal, reel media persistence and business account conversion still refers to the old request type and the old error-helper class. The rest of the project now uses different names for these, so this file is out of step and probably no longer builds. Every branch should use the project's current request type and error-parser class, so the file compiles again and each action still sends the same request with the same callback.

This listener is one large switch of dialog actions. Most branches follow the same steps: fill in a request builder with a URL and parameters, turn it into a request object, set its callback field, and pass it to RequestLauncher.launch. The request object is typed as ActionRequest everywhere, whether it comes from DialogFactory.buildWith, FileUtils.buildRequest, the builder's own build(), or BundleUtil.executeQuery. Where a branch uses the generic error handling, it passes ApiError.class together with JsonFieldHelper.class as the success and error types.

The project now names the request type ApiRequest, and the class that parses generic API error bodies is ApiErrorParser. That is why only this file has to change. Its imports and local declarations still use ActionRequest and JsonFieldHelper, which probably no longer resolve. I should still check that ApiRequest and ApiErrorParser exist in app.ui with the same shape as before. In particular the callback field needs to be assignable, and the builder methods need to return ApiRequest.

The fix is a rename. I change the two imports and then every local that holds a built request: request through request10, and executeQuery in the business-conversion branch. The final modifiers stay where they already are. In every buildWith or buildRequest call that passed JsonFieldHelper.class as the error type, I pass ApiErrorParser.class instead. The calls that pass their own response pairs keep them: SignInHelpResponse with SignInHelpFailureResponse, and RequestSuccessResponse with RequestErrorResponse. Only the declared type of their results changes.

I could keep the old names alive with aliases or subclasses, or wrap the new types behind the old ones. That would add a second name for the same thing and make no difference at runtime, so I am not doing it. I also won't merge the two build helpers or move the repeated build, set callback, launch steps into a shared method. That is a separate refactor and would make this change harder to review.

Behaviour has to stay the same in every branch. The URLs, parameters, the carousel_index guard on carouselIndex != -1, and the callbacks are all left alone: FeedUntagCallback, FeedRemoveCallback, MediaHardDeleteCallback, MediaCancelDeleteCallback, SignInHelpCallback and the anonymous callback shapes. The launch targets also stay: some branches use activity and requester, one uses ActivityMediaRequester.create, and the persist-reel branch clears the back stack and runs on the shared executor. DayOfMonth.setCallbackB and AccountTypeUtils.startRequest now receive an ApiRequest. Their signatures probably already expect it, but I still need to check. I also need to confirm that nothing else in the file, such as a cast or an instanceof, still refers to the old names.

The main test is that the project compiles. Beyond that, a test for a representative branch, such as hard delete, should check three things. The launched request carries the same path with the owner's id formatted in. It has the expected callback type. Its error parsing goes through ApiErrorParser. One of the custom-response branches, such as sign-in help, should still be built with its own response classes and still include the uid parameter.